The skeleton row and column lambdas render their quick-action and article placeholders through entry wrappers, not through the composables the screen itself uses. They should render the real SkeletonQuickActionButton and ArticleItem, so the skeleton layout cannot drift from the actual UI.

Right now SkeletonRowLambda places three SkeletonQuickActionButtonEntry calls, each with Modifier.weight(1f), separated by 1dp dividers. SkeletonColumnLambda places two ArticleItemEntry calls, each with Modifier.fillMaxWidth(). The composables those entries stand for, SkeletonQuickActionButton and ArticleItem, are private in the file that builds the quick action bar and the article card. That is probably why the lambdas go through separate entry functions. I want the lambdas to call the real composables directly. The cleanest way is to widen both from private to internal so they are visible in the module. I prefer that over keeping the wrappers, which only add indirection and a second place to keep in sync.

In the row, nothing else changes: the dividers, the weights and the divider colour from outlinedCardScope all stay as they are. The comment's claim that each of the three entries gets 100dp at 302dp wide should still hold. I still need to check whether anything else calls the entry wrappers before I drop them. A test should pin down that the row's three weighted buttons each measure 100dp at 302dp wide. It should also confirm that each button stays 82dp tall, as the comment in SkeletonQuickActionButton says.